The shared error consumer that the GST check, social sign-up, clip feedback and trending-search calls all pass errors to has an opaque name, `a_2`, that says nothing about its role. Readers of these call sites can't tell what it does. It should get a descriptive name, and its kinds should be documented in one place.

Today the GST click listener builds its check as a Single on the io and ui schedulers. It hands a `GstResultCallback` for success and an `a_2(gstViewModel, 1)` for failure to a `ConsumerSingleObserver`. `a_2` is a `Consumer<Object>` holding an owner and a kind, and the kind picks which view model gets the error. Its doc comment still frames the kinds by which part of the app added them and mentions a Kotlin-side name. That makes an already unclear class harder to follow.

I am renaming the class to `ErrorCallback` and keeping its constructor as (owner, kind) so no behaviour moves. I prefer a rename over splitting it into one class per owner, because the kind dispatch is shared and the churn would be larger. Every constructor site has to follow: here with kind 1, the social sign-up with 5, the clip feedback with 2, and the search view model with 6. I am also flattening the comment to simply list the four kinds. A compile of all callers is the main check. A test could pin that each kind still routes the error to the same owner as before.